Sending a gift from the gift dialog today only deducts coins, shows "赠送成功" and closes. Nothing appears in the chat with the recipient, so neither side has a record that the gift was given. The wanted outcome is that a successful gift is sent as a gift message into the conversation with that user. If that chat screen is open, the message should show up right away.

GiftDialog.showDialog already receives the other side's IM account, but it only keeps userId and nick. The onSuccess of the gift request updates the coin total, toasts, posts the chosen gift on EventBus and dismisses. No chat message is ever produced. CallManager.sendHint already knows how to connect to RongIMClient and send a MessageContent to a given account. I'll move that into a static sendToChat(imAccount, content) so sendHint and the gift dialog share it, rather than writing a second connect-and-send path. GiftDialog needs to store imAccount, and CustomGiftBean needs a constructor taking id, name, icon, count and coin. I'll pass a count of 1, since the dialog sends one gift at a time.

For the open chat page, sendToChat will post the sent Message on EventBus when sending succeeds. ChatActivity will subscribe on the main thread and add the message only when its targetId matches the conversation's account. Otherwise a gift sent to someone else could land in the wrong chat. Call hints benefit from this too. A test should check that the gift message reaches the right conversation, and that a chat with a different target ignores it.